The request detail screen does not build cleanly against the pending activity entity. The entity offers its formatted amount and its transaction timestamp only as explicit getter functions. The screen already reads the timestamp with property syntax, and Kotlin callers should be able to read both values the same way. The heading, total and date on the request detail screen should show the same values as before, and Java callers should keep working unchanged.

In `PendingActivityEntity` today, `getRawFormattedAmount()` returns `amount.formatAmount()`. `getTransactionTimeStamp()` returns the parsed `createDate`, or `0L` when it is null. Both are plain Kotlin functions. Kotlin only offers synthetic property access for Java-style getters, not for Kotlin functions. So the `tvDate` line in `RequestDetailActivity`, which reads `pendingActivityEntity?.transactionTimeStamp`, does not resolve as written, and the amount calls use call syntax. I'll turn both functions into read-only properties with custom getters and keep their bodies as they are. The null-`createDate` fallback to `0L` stays. A Kotlin property compiles to a `getRawFormattedAmount()`/`getTransactionTimeStamp()` JVM getter, so any Java caller should still compile. That is why I'm not keeping the functions and adding properties next to them, which would clash on the JVM signature.

In `RequestDetailActivity` I'll switch the pending heading and `tvTotal` to `rawFormattedAmount`. The completed branch should also read `completedActivityEntity?.rawFormattedAmount`. I still need to check that the completed entity exposes it as a property too, and I need to search other Kotlin callers that use the old call form. A test should check that the heading and total text hold `$` plus the formatted amount. It should also check that a null `createDate` gives a timestamp of `0L`.